The Swing UI tests are flaky when run against a plain X server, as opposed to a desktop session. Robot clicks on file chooser and message dialogs sometimes land before the dialog is actually on screen, so the click is lost and the test hangs or fails. Dragging a table row to reorder it also fails now and then: the drop comes too fast, a tooltip gets in the way, or the assertion runs before the row has moved. The tests should pass reliably in a headless X environment such as CI, and they must still test the same behaviour.

Today the base test class drives every dialog through the robot. `addSections` and `choose` call `selectFiles`/`selectFile` and then `approve()` on a JFileChooserFixture. `saveAs` sets the current directory, types the name into the file-name box and approves. `answerMessage` finds the option pane with a 20000 ms timeout and clicks its OK button. Row reordering sits inline in several tests as `selectRows`, `drag`, `drop`, followed right away by an assertion on the new order. Every one of these steps assumes that a robot event reaches a window as soon as Swing considers the window showing. Under a bare X server that assumption is false. The dialog can exist on the Java side before the server maps it, so the click is dropped.

For the dialogs, the behaviour under test is what the program does with the chosen file or with the acknowledged message. It is not whether the chooser's buttons respond to the mouse. So I will still look the dialog up with the finder, giving the chooser the same 20000 ms timeout the option pane already uses, but I will act on the component itself on the EDT. For the chooser that means `setSelectedFiles` plus `approveSelection`, which is what the Approve button does. For the option pane it means `setValue(OK_OPTION)`, which is what OK does. After that I call `robot.waitForIdle()` so the program's reaction runs before the test goes on. The message text is read after the pane is answered, which is fine because the message does not change.

This makes `saveAs` unnecessary, because setting the selected file to a name that does not exist yet works for a save dialog too. One `choose(File...)` can cover open, multi-select and save. The blocker case in the generate test can simply pass `new File(blocker, "novel")` instead of typing a relative path. The callers in the generate and bind-file tests need updating. The now-unused fixture imports go away.

Drag and drop is different. There the mouse gesture is what is being tested, so I keep the robot. I raise `dragDelay` and `dropDelay` to 300 ms so the drag gesture gets recognised. I also turn off the ToolTipManager before the program starts, because a tooltip that pops up under the pointer can swallow the drop or a click. The drop arrives through the X server after the robot has returned, so a shared `dragRow` helper records the value in column 0 of the source row. It then pauses, for up to 10000 ms, until that value shows up at the target row. Only then does the test assert. The table editor test and the main-window test should both use this helper.

A few related spots in other tests run into the same problem. In the TOC editor, pressing Enter to commit a refused page number is a key event that can get lost in the same way. I set the editor's text on the EDT and post `stopCellEditing` with `invokeLater`, not `execute`, because the refusal message is modal and would block the EDT call. In the generate test, a bare `window.comboBox()` lookup is ambiguous or fragile, so it should target the combo named `outputTypeCombo` explicitly.

The tests should still pin down the same outcomes as before. That covers the saved `.bind` contents, the generate success and failure messages with their paths, the refused page-number message, and the row and TOC order after a drag. What changes is that each of these assertions runs only after the program has actually reacted to the input.